The Place fields that hold a saved favorite's address carry names that don't match what they contain. The "Street" column is read into streetNumber, "City" into streetName, "PostalCode" into region, "Province" into locality, and "Country" into postalCode. Every reader and writer has to remember this shifted mapping. A test even has a comment explaining the convention, and code that copies or displays these fields is easy to get wrong. The data stored and shown should stay exactly as it is. The fields should be named after what they hold: street, city, postal code, province and country.

In FavoritesDataSource, each column of TBL_FAV_ADDRESSES maps one-to-one to a Place field, but the field names are offset from the column names. The cursor-to-Place conversion reads "Street" into fav.streetNumber, "City" into fav.streetName, "PostalCode" into fav.region, "Province" into fav.locality and "Country" into fav.postalCode. The ContentValues built for insertion mirror this exactly. The duplicate check queries "Street = ?" with fav.streetNumber. The toasts for "already exists" and "successfully added" print fav.streetNumber. So nothing is stored wrongly. The mismatch is purely in naming, and it invites mistakes. MainActivity labels a row "Postal Code:" while passing address.region. In AddEditFavoriteActivity, collectFormInput takes the Place's postalCode from cityField and phone from postalCodeField, so the names there no longer line up with the form fields.

I am renaming the Place fields to street, city, postalCode, province and country and updating every use. One alternative is to rename the database columns to match the old field names, but that makes the schema lie instead and would need a migration. Another is to leave the names alone and document the convention, which is what the test comment does now, and that plainly hasn't been enough. Renaming the fields keeps the schema and stored rows untouched. Only Java identifiers change. The one tricky spot is that postalCode already exists with the wrong meaning (country). Every old use of postalCode must become country, and every old use of region must become postalCode, with no stale reference left that still compiles.

Other places have to follow. MainActivity copies from AddressInfo and builds the labelled detail rows. That copy uses streetNumber, streetName, region and locality on AddressInfo too, so AppUtils.toAddressInfo and AddressInfo probably need the same rename. AddEditFavoriteActivity's form fields also get clearer names, with separate phone, website and email fields. Its formatted-address string and the two-letter uppercase rule move to province. Place.toShareText and any other reader of these fields still need a look.

The tests in FavoritesActivityTest build Place objects directly. They should switch to the new names and drop the convention comment. The existing assertions are the right anchors: the share text should still read "Address: 4 Pine St Windsor Ontario, N9A Canada", and a round trip through addFavorite and the cursor should return each value in the same field it went in.